Exporting records from the share sheet does nothing visible. After I pick heart rate, blood pressure, blood sugar or BMI, the sheet closes, but the system share chooser for the generated CSV never opens, so there is no way to send the file anywhere. The export should finish and the chooser should appear even though the sheet is already gone by the time the file is written. If the screen itself goes away during the export, the app should quietly give up rather than crash.

Each of the four options in `ShareFileDialog` logs an event and then launches its generator (`generateHeartRateCSV`, `generatePressureCSV`, `generateSugarCSV` or `generateBMICSV`) in the fragment's own `lifecycleScope`. When the file is ready, `shareFile` builds a FileProvider URI and an `ACTION_SEND` intent, then calls the fragment's `startActivity` with a chooser. It only does this if `isAdded` is still true, and otherwise returns silently.

The sheet is already dismissed by the time the file is written. That dismissal probably happens in the generators or in code around them. Once the fragment is dismissed, two things go wrong. Its `lifecycleScope` is cancelled, so the export coroutine may never reach the end. And if it does reach the end, `isAdded` is false, so `shareFile` returns early. Either way the user gets nothing. The work is tied to the wrong lifecycle.

I'll launch the export in the hosting activity's `lifecycleScope`. I'll use `requireActivity()` inside the click callbacks, which is safe because the sheet must be attached for the click to happen. I'll also keep a reference to the activity, captured in `onCreate`, and start the chooser through that reference instead of through the fragment. `shareFile` then bails out only if that reference was never set, meaning the sheet was never created.

I considered two alternatives:
- Keep the sheet open until the export finishes. That changes the UX and leaves the fragment scope cancelled on any other dismissal.
- Start the chooser from the application context with a new-task flag. That detaches the chooser from the current task for no real gain.

The activity scope also handles the edge case on its own. If the activity is destroyed mid-export, for example on rotation or finish, its scope is cancelled and nothing gets started on a dead activity. Holding the activity in a field ties it to the fragment instance, which is short-lived here, so I accept that.

Several other places still need a look:
- The generator functions, and anything they call, must not use `requireContext()`, `requireActivity()` or other fragment-bound state after the dismissal, or they will throw instead of returning quietly. Where they need a context, they should use the stored activity too.
- The FileProvider authority stays `packageName + ".fileprovider"`. It is worth confirming that `getUriForFile` receives a context that still works after dismissal.
- The KDoc on `shareFile` needs rewriting to say it shares through the hosting activity.

A test should pin down the following:
- Choosing each of the four options, with the sheet dismissing itself, still ends with the chooser opening for a readable `text/plain` stream that carries read-URI permission.
- Finishing the activity while an export is in flight neither crashes nor launches anything.